The test driver that runs the app under Robolectric has two problems. First, when a screen has a repeating timer, such as a verification-code countdown or a ticker, every settle treats the next scheduled tick as pending work. Each action then blocks until the 20-second real-time deadline. Tests become very slow, and they stall on every step instead of only where a delay matters. Second, a view that sits inside a scroll view on screen, but below the visible part, is judged off screen. Tests cannot find or act on it, although a user would simply scroll to it. Settling should stop waiting on endless timers. Views inside an on-screen scroll view should count as reachable.

Right now `settle` loops until it has seen eight quiet steps or until 20 seconds of real time pass. `step` reports busy when the main looper is not idle. It also reports busy when the looper's next scheduled task is due within 1000 ms of the current uptime. That rule is there so that short one-shot delays, like a splash screen, get waited for. A repeating timer, though, always has a task due within a second, so the quiet count never reaches eight and each settle runs to the deadline.

I want to keep the one-shot behaviour and bound the repeating case. My plan is to give `step` a flag that says whether near timers count as busy. `settle` will pass true only while the looper clock, `SystemClock.uptimeMillis()`, is within 4 seconds of where the settle began. After that, only a non-idle looper keeps it busy, and a ticker stops holding it. The 4-second window is on the looper clock, not real time. That matches the comment's "first 4 s of the clock" and covers splash-type delays. `waitFor` already asks for a fixed stretch of clock time, so it passes true for each of its steps. It then calls `settle`, which starts its own window. Other timer-detection ideas, such as recognising tasks that reschedule themselves, would need more insight into the looper than the driver has. A time window is simpler and predictable.

For visibility, `onScreen` accepts a view when it is VISIBLE and either has zero width or has a global visible rect. A view scrolled out of a `ScrollView` has no visible rect, so it fails. I will add one more accepting case: walk up the parents, and at the first `ScrollView` or support `NestedScrollView`, return whether that container is itself on screen. This check is recursive, so a scroll view that sits on an off-screen pager page is still rejected. That keeps the pager rule from the original comment intact.

Tests should show three things. A screen with a countdown settles well before 20 seconds. A short splash delay under 1 second is still waited out. A button below the fold inside a scroll view can be found, while a view on a pager's hidden page still cannot.